The chat-room repository no longer matches the reworked API service. Many endpoints it calls have been renamed or folded into room-scoped calls, so the project does not build. The favourites list still returns the app's own paged-result wrapper, while paging elsewhere now uses the AndroidX paging library. Request parameter maps need to accept null values.

The repository, the invokers around it and the repository interface should be brought in line with the current service and the AndroidX paging type. Everything a caller sees should keep working, including `Result` wrapping, the music-list cache and IM re-login before joining a room.

Today `ChatRoomRepositoryImpl` picks an endpoint from a string argument in several places. `getChatRoomListByRoomId` picks recommend or famous. The music list picks spread or publish, and anything unknown falls back to spread. The recent list picks collected or recently visited. The charm and fortune boards pick day or week. Search uses a global call when `roomId` is "0". All of these rely on split service methods such as `getRoomListByIdRecommend`, `getCharmDayboard`, `getSpreadMusicList` and `searchGlobalUser`. The API service no longer has them in that shape, so the file cannot compile.

The reworked service exposes single room-scoped calls that take the room id plus the params. The callers of these repository methods already pass the roomId in the `type` or `rangeType` slot, so I route that value straight through. Keeping the old `if`/`when` branches would mean comparing a room id against constants like `LEAD_BOARD_DAY`, which can never be right. I'll rewrite the comments to say the argument is the room id. Renaming the parameters themselves would ripple through the interface and every caller, and I'd rather keep that out of this change.

The renames on the service side are mostly mechanical:
- `reduceCollectedChatRoom` becomes `uncollectChatRoom`.
- `createPersonalChatRoom` becomes `joinMyRoom`.
- `quickJoinChatRoom` becomes `quickJoinRoom`.
- The target-user lookup now takes the room (`accountNumber`) and a map with `userId` set to `code`. The old positional order, code before accountNumber, goes away.

I also drop `UseCase` from `closeMicOnMicPlaceUseCase`, since this is a repository method. The param maps widen to `HashMap<String, Any?>`, so the `ChatRoomRepository` interface has to change in step. The named `params =` argument on `getCollectedChatRooms` probably no longer matches the new parameter name, so I pass it positionally.

For paging, `getChatRoomFavoriteList` and `GetChatRoomFavoriteListInvoker` switch to `PagingSource.LoadResult<Int, ChatRoomListModel>`. `ApiResponseUtil.toPage` is still called with `pageNo`, and page size stays at 20. I cast its result to `LoadResult`. Whether `toPage` really produces a `LoadResult.Page` still needs a look; if it doesn't, the cast will throw inside `runCatching` and every call will come back as a failed Result. Separately, `GetStayedChatRoomInfo` becomes nullable, so its callers must handle a null room.

Edge cases to watch:
- **History list with a null type.** It used to mean "recently visited". It now sends an empty string as the room id, so I need to check which callers still pass null.
- **Search with roomId "0".** This now reaches `searchChatRoomUser` unchanged. Whether the backend treats "0" as global is an assumption I should confirm, and the comment should match whatever it does.
- **Music list cache.** The cache is keyed and stored as before, and only a successful unwrap fills it.
- **IM re-login.** Re-login before `joinMyRoom` and `quickJoinRoom` still rethrows, so a failed login still skips the request.

Tests should use a mocked `ApiService` and check the following:
- Each room-scoped method forwards the id and params it is given.
- `collectChatRoom(true)` calls uncollect and `false` calls collect.
- The favourites call sends `pageNo` and `pageSize` 20 and yields a `LoadResult`.
- The target-user lookup builds the `userId` map from `code`.
- A null history type sends "".
- A second music-list call hits the cache.
- A service exception surfaces as a failed Result.